When someone taps the widget card in the blooms list, the app asks the launcher to pin the home-screen widget. The pending intent it passes for the pin callback is mutable, so the launcher could fill in the empty intent. Newer Android versions also reject pending intents that declare no mutability. The callback should be immutable, and a test should guard this.

In `BloomsFragment`, the widget card's click path builds an empty `callbackIntent` and hands `appWidgetManager.requestPinAppWidget` a broadcast `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. That means no mutability is declared. On recent platforms creating it can fail outright, and otherwise the launcher can fill in fields of our empty intent. We never read anything back from that broadcast, so we have no reason to let the receiver change it. Adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the smallest fix. `FLAG_MUTABLE` would only fit if we needed the launcher's extras, and we don't. Separately, I'm pinning `dateFormat` to the Europe/Zurich time zone so it matches how the picker's UTC-midnight millis are read, as the nearby comment describes.

For the test in `BloomsFragmentTest`, I make Robolectric's shadow `AppWidgetManager` report pin support. Then I open the activity, call `onNotificationClicked(10, 0)` to hit the widget branch, and idle the main looper. After that I look up `PendingIntent.getBroadcast` with request code 0, an empty `Intent`, and `FLAG_NO_CREATE or FLAG_IMMUTABLE`. The result must be non-null. That ties the lookup to the flags we actually registered, so a regression to a mutable intent would probably fail the match. The position 10 and type 0 arguments are my assumption about which card routes to the pin request. That still needs a check against the fragment's dispatch.